On the last screen of the reset-password flow, the progress bar still draws the middle step as not done, while both the left and right steps show as finished. By this point every step has been completed, so the middle marker should also show as finished. The indicator should match where the user actually is.

In ResetPwdStep4Activity, the progress-bar setup gives leftIV and rightIV the process_finished_point drawable but gives centerIV process_undo_point. Both connecting lines already use process_solid_finish_line, and the comment says outright that the center step is not done. On the final step that leaves a gap in the middle of an otherwise complete bar, which looks like a copy-over from an earlier step's layout. The fix is to give centerIV the finished drawable and update the comment so it says all three steps are finished, with the right label highlighted.

I am leaving the text colors alone. leftTV stays yellow, and the highlighting of the right label and center text is probably already right, but I should check centerTV's color against the earlier step screens to be sure. A check should confirm that all three point images use the finished drawable on this screen. It should also confirm that the earlier step activities still show their own partial states, since their progress bars are set up separately from this one.